On a teacher's course chapter list, the menu offers importing content into the course. Notes are one of the import sources, and the teacher can pick one of their own notes. But picking a note and confirming with done does not add it to the course as a chapter. The note the teacher wrote should come back from the notes picker and show up in the course's chapters under its title. Teachers expect to turn their notes into course material this way. Right now the flow seems to work but leaves nothing behind.

The flow crosses several screens. The teacher writes a note in CreateNoteActivity and it syncs to the server. The teacher then opens the course through CourseLauncher.launchTeacherCourse, reaches TeacherCourseKnowledgeActivity from the header items, and taps btnRight to get a popup menu. Import opens a second popup with options, and the notes option starts a picker hosted in FragmentContainerActivity. There the teacher selects a row in lvTopic and presses btnRight2 to finish. The picker hands a result back to the chapters activity. What the chapters side does with a picked note is probably where the gap is. Either it ignores that result type, or it never turns the note into a chapter request to the course backend. I still need to read the result handling in the knowledge activity and whatever sends new chapters to the server.

The reason is most likely that the note picker was built for other hosts, such as sharing into groups. Its result payload, a note object or its cid, is not something the chapter import path understands. I would rather map the returned note to a chapter on the chapters side, using its title and probably its content or cid, and post it through the existing chapter-creation call. I don't want to teach the picker about courses. The picker stays generic, and the course screen owns what import means for it.

Edge cases. The note has to be fully synced before it is offered or imported, because a local-only note has no server cid to reference. That is why the test waits for getEditStatus to reach 0. An empty selection at done should create nothing. Picking the same note twice is worth a look but isn't what I'm fixing now. The title is what appears as the chapter name, so a note with only a title, like the one in the test, must still import cleanly.

Other parts have to change as well. The chapters activity's result handling needs a branch for the notes source. The fake backend used by tests needs support for teacher classes and for recording chapters per course. Those are FanyaRoutes.of(server).addTeacherClass and chapterNames. The test also leans on helpers from AppStartTest, shareSession and resetTapGuard, so that session cookies reach the course host and the repeated-tap guard doesn't swallow the btnRight click.

For the test, I add a case to NoteJobsTest. It registers teacher course 4401 with a class and logs in. It writes a note titled "Leaf shapes" through the real editor and waits for the sync. Then it opens the course and waits until the class list has one group. It lays out the header RecyclerView and clicks position 1 to reach the chapters. It opens the menu, picks import, lays out rv_options and clicks position 3 for notes. In the picker it selects the row for the note's cid, presses done, and hands the result back.

The assertion pins the outcome and not the mechanism. The course's chapter names must become exactly a list holding "Leaf shapes". Checking the whole list, and not just that it contains the title, also catches duplicate or stray chapters from a double submission.